The IMEI check screen shows its valid and invalid status messages in green and red tones that don't match the rest of the leads screens, where the app's accent blue and red are used. The result text should use those same colours so the screens look consistent.

Right now ImeiComposable shows a VALID result through ImeiStatusText in green 0xFF27AE60 and an INVALID result in 0xFFEB5757. Other leads screens use the accent blue 0xFF626FF5, for example on the check-in button (now moved into TableButton with filled = true). So the IMEI result stands out from the rest of the flow. The fix is to recolour VALID to 0xFF626FF5 and INVALID to 0xFFF04248. The brand and model detail rows under the valid message and the NONE branch stay as they are.

I could define shared colour constants instead. But the screens around this one still hard-code hex values inline, so I'll do the same here and keep the change small. Whether 0xFFF04248 matches the error red used elsewhere in the app still needs a check. Nothing else needs to change. A screenshot or UI test should pin down the text colour for each status: the valid state, the invalid state, and NONE showing no status text.